Our UI tests "click" views by calling performClick directly, which fires the listener even on views a user could not actually tap. The location-sending test and the other screen tests should press buttons, list rows and bottom-bar tabs the way a real user would, in one consistent way, so a test passes only when the screen works from the user's side.

Today SendLocationTest finds the "位置" button in the chat, a POI row and tvSure on the map screen, and calls performClick on each. That runs the click listener directly, whatever state the view is in, so a regression that leaves a control hidden or unreachable could still pass. The other screen helpers do the same thing in their own ways. SettingScreens.tap checks for null and then calls performClick. Screens.tap calls performClick with no null check and then settles for 300. Many tests call performClick inline on bottomTab, getChildAt rows or popup buttons.

I want one shared tap in AppTestSupport that every test goes through. Then any checks I put there, probably non-null and actually tappable, apply everywhere. The local helpers become thin wrappers that keep their own idle or settle waits: 600 in SettingScreens, 300 in Screens. I prefer this to more asserts at each call site, which would drift apart again. In this file I import tap statically and swap all three clicks. The existing idle(300) after the POI tap and the visibility check on tvSure stay as they are. getChildAt can return null, so the helper should fail clearly on that. The test should still pin down that choosing the second POI and confirming sends the location.